The download screen reads its byte counts with long literals written as `0l`. A lowercase `l` is easily misread as the digit one. This is part of a wider readability cleanup that fixes misspelled and unclear names around the update flow. The wanted outcome is literals that read unambiguously, with no change in behaviour.

In DownloadActivity, both handleStart and handleProgress read "extra-bytesSoFar" and "extra-file-size" through getLongExtra with a default of `0l`. The value is correct, since it is zero either way. The trouble is only how it reads: next to digits, a lowercase `l` looks like `01`, and lint-style checks usually flag it. I am switching the suffix to an uppercase `L` in all four places. The values stay zero, so the `fileSize > 0` and `downloadedSize > 0` guards and the long-based percentage maths behave exactly as now.

The same cleanup covers other files. It renames `strokeWith`, `setCicleBgColor`, `isPromption`, `current_count`, `callbackCancellistener`, `arg0`/`arg2`, and `permissionGranted`, which becomes updatePromptAllowed because the old name described the wrong thing. Renaming the public setCicleBgColor means any callers of it need updating too, which still needs a check. No new test is needed, because nothing changes at runtime. An existing progress test would simply need to keep passing.